The javadoc comments on the tests in GalleryAdderActivityTest start with "J12" labels. These labels mean nothing to a reader who lacks outside context. The comments should describe the tested behaviour in plain words, so the tests read clearly without that tag.

The javadoc on picker reads "J12: MediaStore images newest first, marked when cached…". The one on markCycle reads "J12 rule: taps cycle a mark 0 -> 1 -> -1 -> 1…". The J12 prefix is an unclear internal reference, and the rest of each sentence already states what the test checks: ordering, marking of cached images, the popup actions, the tap cycle, and that Save returns only state-1 paths. I am dropping just the prefix. For markCycle that means the comment should begin with a capital "Taps" once "J12 rule:" is gone. I am not rewording the behavioural description, because it matches what the test bodies assert and changing it risks drifting from them.

This is comment-only, so the tests, queries and assertions stay the same and no new test is needed. Other test files probably carry the same kind of tag and should get the same cleanup so the style stays consistent. I still need to check which ones do.